In order history details, a tariff card whose trip has no taximeter duration or distance still shows that row, sometimes with values left over from another order. Rows with no value should not appear, so riders never see wrong or empty trip figures.

In OrderHistoryTariffsViewHolder, the duration and distance titles and values are written only when taximeterDuration or taximeterDistance is non-null. The existing comment says the fields otherwise keep their current text. Because RecyclerView reuses holders, a card for a trip without those figures can show the previous item's duration or distance. Blanking the text would not help, because the title would still sit there with nothing beside it. So I want to set the visibility of each value's parent row on every bind: VISIBLE when the value exists, GONE when it is null.

Both branches have to be set each time. A holder that hid a row for one item must show it again when it is rebound to an item that has the value. The comment should then say the row is hidden instead of kept. In OrdersHistoryTest, the detail list is now expected to have 4 rows rather than 3, both on first open and after closing the bill. That probably comes from fixture data with an extra entry, which still needs a check. Ideally a test also confirms that a row with no value is hidden.